The binding class for the "failed to load image" layout does not compile. Its public constructor runs statements before calling the superclass constructor, and `invalidateAll` writes a dirty-flag field under a name the class does not seem to have. It should build and behave as intended.

The public constructor calls `mapBindings` into a local array and casts index 1 to `ImageView`. Only then does it call `super(bindingComponent, root, (Button)objects[2])`. Java requires the explicit `super(...)` call to be the first statement, so this is rejected. I can't just inline `mapBindings` into the super arguments. The same array is needed after `super` for the root `RelativeLayout` tag and the icon check, and calling `mapBindings` twice would walk and re-tag the view tree again. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That one calls `super` first and does everything else afterwards.

The icon cast now runs after the superclass is set up. A wrong view type still throws and aborts construction, just slightly later. The cast of index 2 in the super arguments now happens before the icon cast. `invalidateAll` assigns `mDirtyFlags`, but the field is probably `dirtyFlags`, as in the sibling binding classes, so I'll use that name. The other dialog binding implementations have the same constructor problem and need the same fix. A test should inflate the layout and check that `tryAgainButton` is the button at index 2. It should also check that `invalidateAll` sets the flag to 1 and requests a rebind.